The vehicle-type history fragment still imports ActivityStack from a package that no longer holds it, and its refresh-layout setup calls methods with unclear one-letter names. It should compile against the relocated ActivityStack and use the refresh layout's readable API, matching the other screens.

Right now HisVehicleTypeFragment imports ActivityStack from `manager`, but the class is now imported from `app.manager` across the other screens, so this import probably no longer resolves. In initRefreshLayout the fragment calls `refreshLayout.g(true)` and `refreshLayout.e(header)`. These names are unclear. The sibling screens (HisOEOrBrandFragment, QuotationAllFragment, VehicleSerialActivity, GoodsDetailActivity) call `disableWhenHorizontalMove(true)` and `addPtrUIHandler(header)` in the same spots. I'll switch to those names so the refresh behaviour stays the same and the code reads clearly: horizontal swipes don't trigger a pull, and the header receives UI callbacks.

I'm only changing the import and these two calls. The handler, the 500 ms close duration and the header view stay as they are. Elsewhere in this fragment, any call to `z()` for ending a refresh probably needs to become `refreshComplete()`, as in the other files. I'll grep for it. A compile check plus a pull-to-refresh smoke test covers it.